The stub server's WebSocket code describes itself by pointing at a protocol document that lives outside the project, and it handles a device message beyond what the app's own code is known to rely on. The stub should describe itself by the app's own callers and model only the traffic the app actually produces, so that tests stay tied to real behaviour.

Today the header of the sockets file says it implements the WebSockets of a shared PROTOCOL.md. DeviceSocket also accepts an "update" message that changes a device's name and its unattended flag. The companion server header makes the same reference. I want both headers to name what actually opens these sockets: Engine, DeviceEngine, DeviceStream and ViewerActivity, plus the REST callers in the other file. I also want to drop the "update" branch. Keeping it would let the stub accept a message that the app may never send, and a test could then pass against behaviour that does not exist. I still need to check that no app code sends "update".

SettingsTest still expects the server's device to turn unattended after the password is set. So that flag has to reach the stub some other way, probably through "hello". I should confirm that before deleting the branch. The steps that rely on the server seeing changes after hello go away from that test: toggling unattended off, disabling the device, and waiting for its socket to close. ViewerTest can use the shared Devices.consent() token and stop building its own IMediaProjection proxy. The Devices header then lists DeviceTest and ViewerTest as users.